When a RecyclerView using SpacingItemDecoration holds just one item, that item gets full spacing on the top, left and right but only half spacing at the bottom. This looks lopsided. A lone item should get the full spacing on all four sides, the same as a list's outer edges.

In getItemOffsets the first branch handles position 0 and gives top, left and right the full spacing and the bottom half of it. The lastPosition branch after it gives its item half spacing at the top. With a single item, position 0 is also lastPosition, but the first branch wins, so the bottom stays at space / 2. The existing comment even says this. The edge that ought to meet the end of the list therefore gets only the half gap meant for sitting between two items.

I could add a separate branch for a single item ahead of the others. It's simpler to keep the position == 0 branch and make only its bottom depend on whether position also equals lastPosition. Lists with two or more items keep their current behaviour, because then lastPosition is never 0. I also rewrite the comment to describe the new result. A view with no adapter position (-1) still falls through to the middle branch. Tests should check that a one-item list gets full spacing on all four sides and that the first item of a longer list keeps half spacing at the bottom.